In the Cassandra/DB callout error path, the local variable holding the call's start time relative to the flowpath timestamp is named as if it were in seconds. The value is actually in milliseconds. The name should state the real unit so readers and later edits don't misuse it.

The value is computed as the tier start time minus Server.cavEpochDiffTime minus the flowpath timestamp, and the flowpath timestamp comes from getFlowPathTimeStampInMS. Nothing divides it by 1000, so the difference stays in milliseconds. It is then cast to int, and that int is named relativeStartTimeInSec. The name is wrong about the unit. Someone reading it could "fix" the value by dividing or multiplying, or could pass it somewhere that expects seconds.

I am only renaming the variable to relativeStartTimeInMs and updating its single use, where it goes to NDSQLProcessor.appendDBCallOutInfoInSeqBlobError. Behaviour does not change. I am not converting the value to seconds, because that would change what gets written to the sequence blob, and whatever reads it downstream probably expects milliseconds. I still need to check that parameter name in appendDBCallOutInfoInSeqBlobError. The existing comment already says the int cast truncates and wraps for offsets beyond the int range. I leave that as it is, because this change is only about the name and does not touch how the value is computed. Since the output is the same, there is no new behaviour for a test to pin down.